SelectDeviceActivity no longer matches the shared helpers it calls. Its location permission request and its two confirmation dialogs (location-services-off and "go to settings") use old entry points, so the screen is out of step with the rest of the app. It needs to ask for location permission the way other screens do, with a retry if the user declines, and it needs to build its dialogs through the current MessageDialog builder, with the same buttons and actions as before.

Right now the non-first branch of the permission flow calls PermissionHelper.requestLocationPermission with this activity, false and true. The location dialog and showPermissionSettingDialog chain setNegativeButton and setPositiveButton and finish with create(). The shared MessageDialog.Builder and PermissionHelper APIs probably moved to left/right naming with build(), and to a retrying permission request, and this activity was not brought along. Other callers, such as the ODMBleWifiSetUpActivity rename to DeviceSnUtils.isProduct90, show this same cleanup going on across the codebase. I would rather adopt the current APIs than add compatibility shims, because shims would keep two dialog styles alive.

The mapping has to keep meaning. Cancel, which was negative, becomes the left button, and the turn-on or settings action, which was positive, becomes the right one. The handlers stay as they are: dismiss, dismissDialogIfAlive, openLocationSettings, onSettingDialogConfirm. setCancelable(false) stays on the location dialog. I keep the argument order when I switch to requestLocationPermissionWithRetry, but I still need to check that its signature and callbacks match. A test should confirm that each dialog shows the right labels on the right sides, that each button fires its handler, and that denying permission triggers a retry and does not silently fail.